The login screen opens its stored preferences ("Lang" for the chosen language and "UserInfo" for the remembered login details) by passing a bare 0 as the mode argument in every call. A reader has to know that 0 means the default private mode, and the style warnings this produces make real problems harder to spot. I want every one of these calls to state the mode through the framework's named constant, so the intent is obvious and consistent across the app. Behaviour must not change: saved language choices and remembered usernames must still load after an update.

Right now the activity calls getSharedPreferences with a literal 0 in several places. It does this in the Thai and English language buttons, which write "th" or "en" under the "Lang" key and commit. It does it again at startup, when it reads the restored language and later the stored Username and Password from "UserInfo". It does it after a successful login, where it writes Is_remember_password and, if the checkbox is ticked, the credentials. The last two places are the invalid-login branch and the exception handler, which both blank Username and Password and commit. Every call uses the same mode, so nothing is broken. The problem is only that the number hides what it means.

The fix is to replace each literal with MODE_PRIVATE. Because LoginActivity extends Activity, that constant comes through Context, so no import or qualification is needed. Its value is 0, so the preference files and keys stay the same, and values users saved under the old calls are still read. I considered going further, for example pulling the file names "Lang" and "UserInfo" into constants or putting the preference access behind a helper. That would be a bigger refactor touching behaviour-adjacent code. I'd rather keep this change mechanical and easy to review, and treat the repeated string names as a separate cleanup.

No other file changes along with this one. I still need to check that every other place opening "Lang" or "UserInfo" uses the same mode, so no caller is left with a bare number or a different flag. The string keys must match exactly as well. If a screen elsewhere reads "Lang" to set the locale, it should still find what this activity wrote. I'm leaving the commit calls and the remember-password logic exactly as they are.

A test should cover the round trips rather than the constant. Choosing Thai, restarting the activity, and reading the restored language should give "th", and likewise for "en". Logging in with remember ticked should bring the username back on the next launch. A failed login or an exception during login should leave Username and Password empty. Running the same checks against preferences written before the change confirms that existing users keep their settings.